Every place that reads the meeting profile view model's favoriteObject has to cast its value to MeetingDbModel before touching meeting, id, end or checkin. That covers the confirm, cancel and check-in callbacks and the check-in info handler. The casts are noisy and only work by assumption. If the value is ever something else, they fail at runtime. Callers should get a MeetingDbModel directly from favoriteObject, so the compiler enforces the type and these sites read cleanly.

Right now ConfirmMeetingCallback casts favoriteObject.value to MeetingDbModel three times. It does so once in the Crashlytics log line for meeting.id, and twice when it passes id and end.toLocalDateTime() to MeetingRatingNotificationWorker.scheduleNotification. CancelMeetingRequestCallback, CheckInRequestCallback and CheckinInfoHandler repeat the same cast. CheckinInfoHandler even carries a comment admitting the cast is an assumption. The likely cause is that favoriteObject is declared with a broader type in the view model, probably in a shared base, even though the meeting profile only ever stores a MeetingDbModel. I'd rather narrow the declared type at the source than keep casting at each use, or add a safe-cast helper at every call site. Narrowing makes the assumption a compile-time guarantee, and every consumer gets simpler at once.

The view model side still needs a look. The new access is .value.meeting.id with no null-safe call. So favoriteObject has to be typed so that value is a non-null MeetingDbModel, probably a non-null-typed holder rather than a plain LiveData whose value is nullable. Once that holds, the MeetingDbModel import becomes unused in ConfirmMeetingCallback and in the sibling files, and I drop it. The stale comment in CheckinInfoHandler goes too. There may be other readers of favoriteObject that I should sweep. Tests should pin down that the log message and the scheduled notification still receive the meeting's id and end time.